Loader ids across the news screens are hard-coded integers. NewsCategoriesFlipCardActivity uses 302 in two places: the initLoader call in onCreate and the id check in onCreateLoader. Other screens do the same with their own numbers. Nothing but a comment ties each pair together, so changing one side quietly breaks loading. I want each screen's loader id declared once, in a shared place, and referenced by name.

NewsCategoriesFlipCardActivity calls initLoader(302, null, this) in onCreate. onCreateLoader only builds its CursorLoader when i == 302. A comment is the only thing that says the two numbers must match. If someone edits one literal, onCreateLoader stops building the loader for that id and the category list silently stops loading. Sibling screens repeat the pattern. LocationFlipCardActivity uses 502, and several home fragments call initLoader and destroyLoader with 0. Scattered literals also make it hard to see which ids are already taken. I'll add a named value to the existing com.brilador.util.Constants class, NEWS_CATEGORIES_FLIP_CARD_ACTIVITY_INIT_LOADER_VALUE. Both sites then use it, and the comment becomes generic.

I could have used a private static final field inside the activity. That would keep the pair in sync, but it would leave ids spread across classes. Putting all of them in Constants lets the other screens follow the same convention. The constant should keep the value 302 so behaviour doesn't change. The categories extra is still read before initLoader, because onCreateLoader needs it for the LIKE argument. A test should check that starting the activity produces a non-null loader for the constant's id, and that another id falls through that branch.